When a remittance listing request returns no body or an empty content list, the screen leaves the previous rows and the empty view's visibility as they were. Stale rows can remain on screen. The screen should clear the list and show the empty-state view whenever no remittances come back.

In RemittanceListingCallback's response handling, progressDialog is dismissed first. Then the code checks that response.body() is non-null and that the cast CashRemittanceListingResponse has non-empty content. Only on that path does it hide emptyView and set a fresh adapter on recyclerView. The null and empty cases do nothing at all. If an earlier load hid the empty view and filled the list, a later empty result keeps those old rows visible and the empty view hidden. The comment above the check even states that outcome outright.

I'll add an else branch that makes emptyView VISIBLE and sets the recyclerView adapter to null. That drops the stale rows without building an adapter over an empty list. It also covers a null body, because the condition already short-circuits before the cast. I'll reword the comment to match. A test should feed a populated response and then an empty one, and a null body too. It should assert that the empty view becomes visible and that the recycler has no adapter.